Several activities, ProfileActivity among them, cast the result of getActivity() to Context or ViewModelStoreOwner before passing it to ContextCompat.getColor and ViewModelProvider. These casts add noise and the imports that exist only to support them, which makes the compiler flag redundant casts. The cleanup should remove them so the setup code reads plainly, while status bar colour and view model scoping stay exactly as they are.

In ProfileActivity's onCreate, the status bar colour comes from ContextCompat.getColor(getActivity() as Context, R.color.white), and the view model comes from ViewModelProvider(getActivity() as ViewModelStoreOwner). Sibling activities do the same with activity. Those call sites probably already receive something that is both a Context and a ViewModelStoreOwner, very likely the activity itself from BaseActivity, so each cast is an upcast. I should confirm the return type of getActivity() in BaseActivity before deleting anything. If the casts are redundant, dropping them changes no behaviour, and the android.content.Context and ViewModelStoreOwner imports become unused and can go. I'm leaving the !! on profileViewModel and the order of setBinder before onResume alone.

I'll apply the same treatment in the related activities. EditProfile, Categories and MobileVerification drop the same casts. Categories also types its setContentView call as ActivityCategoriesBinding, so it no longer needs the trailing cast or the ViewDataBinding and Activity imports. No new test is needed. The build has to compile without cast warnings, and a quick run should confirm the status bar stays white and the view model survives rotation.